The server switch nForexBranchHide is stored in a setting called showNoticeDialog. Screens that hide the "Forex" entry read it under that name, which does not say what it controls and misleads anyone working on these screens. The setting should be named for what it does, and the behaviour should stay the same.

Right now FEControlManager reads nForexBranchHide from the server map. It calls setShowNoticeDialog with true when the value's text is "1", and with false when the key is absent. ServerConfig keeps this in a boolean field named showNoticeDialog. The readers I know of are ClientAccount, InternalTransfer and Account, at two places, and each one only removes "Forex" from a list when the flag is set. None of them has anything to do with a notice dialog. I am renaming the field, getter and setter to forexBranchHidden, isForexBranchHidden and setForexBranchHidden, not adding a second flag next to the old one, so the misleading name cannot come back.

This is a pure rename. The "1" comparison and the default of false when the key is missing stay as they are. I still need to search the project for any other caller of isShowNoticeDialog or setShowNoticeDialog, and for anything that might read it by name. A test should confirm that "1" hides Forex, that any other value or a missing key leaves it visible, and that in Account the hidden entry is removed before the size check.